The collage editor activities are cluttered with code that does nothing. Several places build a zero-size rectangle at a cell's anchor point by adding or subtracting zero from each coordinate. Listener registrations cast the activity to interfaces it already implements. A few classes are written with fully qualified names even though a plain import would do. None of this changes behaviour, but it makes the code harder to read and hides what it actually does. The cleanup should make the code say what it means, and the editors must behave exactly as they do now.

In this activity, three places build a RectF from the selected cell's point as tlx - 0, tly - 0, tlx + 0, tly + 0. Two are in the sticker/path setup that reads pointsArr[this.selectedCell - 1], and one is in the loop that walks collageCnt. Each result goes straight into mapToCanvas. The zero offsets are no-ops, so the rect is already degenerate, a single point at the anchor. Writing it as RectF(tlx, tly, tlx, tly) says exactly that and produces the same float values. In onCreate, frameView.setSelectionListener and setFrameListener get this cast to IntPairListener and ItemChosenCallback. The class presumably implements both, or the casts would fail at runtime. The casts are probably only needed if the setters were overloaded in a way that made the call ambiguous, and that still needs a quick check in OneOfXmlShapes before I drop them.

I'm keeping the change mechanical on purpose. It would be tempting to also rework why a zero-size rect is passed to mapToCanvas at all, or to fold the three copies into a helper. That would touch behaviour or structure beyond tidying, and the point-anchored bounds feed later scaling that I don't want to disturb here.

The same patterns appear in the sibling activities, FiveOfMainMethids, FourOfMainMethids and MainMethids, and I'll tidy them together so the classes stay consistent. MainMethids also has redundant fully qualified adapter names that can become imports, and an inner `if (moveToFirst)` that can become a plain assignment to false. The only edge case worth a thought is float semantics. x - 0 and x + 0 give back x for every finite value, except that x + 0 gives 0.0 instead of -0.0 when x is -0.0. RectF comparisons treat those as equal. For a test, opening each collage type and adding a sticker to a cell should place it exactly where it lands today, and frame and cell selection callbacks should still fire.